The popup scaling code hard-codes the window title-bar height and the 1600×900 reference resolution. These numbers are duplicated rather than taken from the application's shared settings. If those settings change, popups scale differently from the main window. Popups should follow the same values.

Both initCorrectSize overloads use literal numbers today. The AnchorPane version computes escalaY as (MainApp.tamHeight - 25.0)/900.0 and escalaX as MainApp.tamWidth/1600.0. It then takes escalaY as escala whenever escalaX >= escalaY. The VBox version subtracts the same 25.0 from the height before dividing by vbox.getPrefHeight(). I want both to read the bar height and the reference width and height from MainApp. Then the main window and the popups share one definition.

MainApp is the only place I'm pointing at, and nothing else in the project changes. So MainApp probably already defines ALTO_BARRA_WIN, REFERENCIA_HEIGHT and REFERENCIA_WIDTH. I still need to confirm they exist as doubles, or as types that divide without integer truncation. They should also hold 25, 900 and 1600, so current scaling stays the same. I'm keeping the VBox-specific /1.2 width factor and the /1.0 as they are, because those are local tuning rather than shared constants. A test should check that escala and the VBox scale values match the old results for a few screen sizes.